The ink selection dialog in the smart ink panel sets its selection mode with the bare number 2. A reader cannot tell from the number alone that it means multiple-interval selection. Replace the magic number with the named Swing constant so the intent is clear and the behaviour stays exactly the same.

When the user picks ink names, the panel builds a BG_TStringBrowser and calls setSelectionMode(2) on it. The comment above the call says the intent is to allow selecting multiple inks. The literal 2 only makes sense if you know the Swing ListSelectionModel values, where 2 is MULTIPLE_INTERVAL_SELECTION. I assume the browser passes the value straight to a JList or JTable selection model, but I should check that it doesn't remap the number. If it does, the named constant could still be the wrong value.

The fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That constant equals 2, so the running behaviour does not change. I am not adding a local constant or an enum in the browser class, because the standard Swing name already says exactly what is meant. No other call sites need to change for this. A check should confirm the dialog still lets the user select several non-contiguous inks.